Several activities and helpers pass bare numbers and strings to Android APIs: 2 for hiding the navigation bar, 128 for keep-screen-on, 0 for the preferences mode and the toast length, and "connectivity" for the service name. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In this wallpaper activity, onCreate calls setSystemUiVisibility(2). A comment explains that the flag hides the navigation bar until the window gains focus, and that focus then applies the fuller immersive set. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using the named constant makes the intent obvious without the comment having to decode the number. So I keep the comment's explanation of the focus sequence but drop the part that spells out what "flag 2" means.

The same literal shows up in the online wallpaper activity and the theme grid activity. Related literals appear elsewhere: 128 for FLAG_KEEP_SCREEN_ON in the tutorial's teardown methods, 0 for MODE_PRIVATE and for Toast.LENGTH_SHORT, and "connectivity" for CONNECTIVITY_SERVICE. I replace them all together so the cleanup is consistent. Each constant has the same value as the literal it replaces, so behaviour is unchanged and no new test is needed. The main thing to check is that View is imported in each file that now refers to it.